NetEngine's coroutine entry point, invokeInScope, has no test. We want a test that pins down two behaviours: a successful call comes back as the parsed response object, and a refused connection comes back as null rather than throwing. This guards the suspend path against regressions.

The existing tests cover the callback path, such as the POST method check and the network-error classifier for refused connections. The suspend variant, invokeInScope, is untested. It is a suspend function, so a Java test cannot call it directly. I plan to drive it through BuildersKt.runBlocking with Dispatchers.getUnconfined() and pass a lambda that hands the continuation through. The engine probably moves the work onto IO internally, so the unconfined outer context should be enough to wait for the result without adding another dispatcher. The ResponseCallback can stay empty, because the test checks the returned value rather than the callbacks.

The test should enqueue a body with errno 0 and data "x" and assert that the returned Box carries "x". It should then shut the mock server down and run the same request again. That connection is refused, and the call should return null. I am deliberately not asserting which callback fires in that case. The exact error routing probably belongs to the classifier test, and this test only fixes the return contract.